The chat screen misbehaves in several ways. Scrolling to the bottom to load more messages puts them in the wrong place: they replace the list or go to the top, not at the end. After the first such load the loading footer never shows again, and further loads can stay blocked. A keyword's send status (sent or failed) can land on the wrong message if older pages are pulled in while the request runs. The shared voice handler can keep pointing at a closed screen. Bottom loads should append, recover after errors, mark the right message and leave voice handling clean.

Right now the load callback treats every non-empty result the same way. If pageIndex is 1 it calls chatAdapter.setData, and otherwise it walks the page backwards, inserting at index 0. That fits the pull-to-refresh path, which prepends older pages. It is wrong for the scroll-to-bottom path, which calls back with flag == 2. A bottom load then either wipes the list or pushes new rows to the top. I'll add a flag == 2 branch ahead of the pageIndex checks that appends through chatAdapter.getData().addAll. I'm keeping the decision on flag and not on pageIndex, because pageIndex only tracks pull-to-refresh. I still need to check that the code after this block notifies the adapter on the append path too.

The bottom path has two more problems. listCompleteLoading calls listview.removeFooterView, so after the first completed load the footer is gone. The getFooterViewsCount guard then skips every later call, and nothing shows progress again. I'll set the footer to View.GONE so it stays attached and can be made visible again. The code that starts a bottom load probably needs a look, to confirm it sets the footer back to visible rather than adding it again. Also, isLoading is never cleared in the callback. Once a load starts, the scroll listener likely treats the list as busy forever. So in the flag == 2 success path I'll reset isLoading and set isAllLoad when the page comes back empty. In onException I'll reset isLoading too. A failed load should allow a retry, but it should not mark everything as loaded.

postKeyword captures an int position and looks up chatAdapter.getData().get(position) in both callbacks. Between sending and the reply, a pull-to-refresh can insert older messages at index 0. Then the index points at a different message, and its send status is set to 3 or 2. I'll read the ChatMyMessageVo once, when the request starts, and update that object directly. This is simpler than recomputing an offset, and it still holds if the list grows at either end.

voiceHandler is a public static that other code, probably the voice service, posts to. It is never cleared, so after the screen closes it still points at a handler tied to a destroyed activity. I'll keep the handler this screen creates in an instance field, ownVoiceHandler. In onResume I'll put it back into voiceHandler. In the teardown method that stops the service and timer, I'll null the static only if it still equals ownVoiceHandler. The check matters because a second chat screen may have resumed and taken the static. An unconditional null would cut that screen off.

Edge cases include a bottom load that returns an empty list, which should hide the footer, clear isLoading and set isAllLoad. Another is an exception on a bottom load, which should leave isAllLoad unchanged. Another is the success path with pull-to-refresh, which still prepends as before. The last is two activity instances fighting over voiceHandler, where the teardown order decides who keeps it.

Tests should pin several things down. After a flag == 2 success, the new rows follow the existing ones in order, isLoading is false, and the footer is GONE but still counted. An empty bottom page sets isAllLoad. After an exception, isLoading is false. If rows are prepended while a keyword request is pending, the status still lands on the sent message. Destroying one screen must not clear a voiceHandler that another screen owns.